The futures order-book screen is out of step with the rest of the app. Its fragment reaches the host activity through a custom accessor that other screens have stopped using. It calls a symbol lookup on the futures product cache that the cache no longer offers under that name. It hands its ask and bid lists to the adapters in a shape they may not accept. It also assumes the selected futures product is never missing. The screen should build cleanly and not crash when no product is selected yet.

Today the fragment builds its ask and bid adapters from lists typed as MutableList<DepthData>. It gives both RecyclerViews a LinearLayoutManager built from getAttachedActivity(). On a symbol change it asks the futures product cache whether it has the symbol through containsSymbol, and resets the depth if not. The productFutures observer reads qtyScale and priceScale straight off the emitted object, so a null emission would throw there.

Elsewhere in the project, dialogs and click helpers are moving from getHostActivity() to the standard requireActivity(). I'll do the same here rather than keep a one-off helper. The layout managers are built while the view is being set up, so the fragment is attached and requireActivity() is fine. For the cache I'll call hasSymbol, which I take to be the lookup the cache exposes now; that still needs a check against the cache class. TradingAskAdapter and TradingBidAdapter probably take an untyped ArrayList. So I'll declare the backing lists as ArrayList<DepthData> and cast them to ArrayList<Any> at construction. That keeps the adapter and this fragment sharing the same list instance, so later updates to askList and bidList still show up. I'll leave the adapters' signatures alone, because other callers may depend on them.

For the observer, I'll return early when futObj is null. The scales then keep their last values (defaults of 4 for qtyScale) instead of crashing. A test should drive productFutures with null and then a real product, and check that the scales only change on the second emission. It should also check that an unknown symbol still triggers resetDepth.